The statistics endpoint for forest, arable and grassland real-estate business handling (countYlxmBlqs) can return wrong or mixed-up figures when several requests arrive at the same time. Concurrent calls should each produce correct, independent results so the counts users see are reliable.

Right now countYlxmBlqs is a plain public method on a Spring controller, which is a singleton shared by all request threads. It builds its own local tableList and count arrays such as listLdBjl. It probably also depends on shared state further down, such as controller fields or helpers it calls, that is not thread-safe. Simultaneous POSTs to /countYlxmBlqs would then interfere with each other and corrupt the totals. That shared state still needs a look to confirm.

Marking the method synchronized is the smallest fix. It serializes calls on the controller instance, so one statistics run finishes before the next starts. The cost is that concurrent requests queue up, and the lock is the controller itself, so any other synchronized methods on it would contend too. I accept that because this is a reporting query and not a hot path. Removing the shared state would be the cleaner fix but needs wider changes. A test should fire parallel requests with different kssj/jssj/cityDwdm/areaDwdm values and check that each response matches the result of running the same request on its own.